The shared global in Utility that records which section the user opened (captions, stories, bios or hashtags) has a name that says it holds a bio. It doesn't: it holds the current mode, and it is checked in every section and in the hashtag search screen. The name misleads anyone reading the hashtag or captions code and invites misuse. Please give it a name that matches what it holds and update every reader and writer. Behaviour must not change: every mode should show the same titles, tabs, menus and search routing as today.

Today Utility holds a mutable string, currentBio, that starts out empty. CaptionMainActivity sets it in onCreate from the intent's "KEY" extra and then compares it against the cpations, stories, bios and hashtags resource strings. Those comparisons decide a lot: the toolbar title, whether setupSearchView runs, the icons and titles on the bottom bar, which fragments setupViewPager adds, which menu items are visible, what the languages item does, and which search activity gets a submitted query. The back-press guard and onCreateOptionsMenu also check it, because searchView is never assigned in hashtags mode. HashtagSearchActivity reads it as well, comparing it against msg_search_instagram to decide whether to filter live while the user types.

So the value is clearly the screen's mode selector, not a bio. The name is left over from when the field probably only served the bios screen. Now it is a cross-cutting switch, and the name hides that. Someone reading onBackPressed or setupSearchView could easily think it holds bio text and leave it out of their reasoning about the hashtags guard.

I'll rename it to currentMode and keep everything else as it is. The code suggests a bigger alternative: swap the string for an enum or sealed type, because every check compares against a looked-up resource string. That would also change how the intent extra is produced and parsed, touch the launching screens, and alter comparison semantics. That is a behaviour-affecting refactor and shouldn't be mixed into a naming fix. I also considered keeping currentBio as a deprecated alias that forwards to the new property. The field is internal app state, not a public API, so a clean rename is simpler and leaves no second name to drift.

The edits are mechanical, and it matters that they are complete. In CaptionMainActivity that means the assignment from the intent and every equality and inequality check: the title branches in onCreate and in onPageSelected, the hashtags guards, the bottom-bar menu setup, onCreateOptionsMenu, the languages handler, setupViewPager, onSearchViewShown and onQueryTextSubmit. The declaration in Utility changes, along with the read and its explanatory comment in HashtagSearchActivity. Other places may also touch the property, such as fragments or adapters. Kotlin will refuse to compile any reference I miss, but I still want to search the project for the old name in comments and strings, where the compiler won't help.

Edge cases stay exactly where they were. The !! on the intent extra still throws if "KEY" is absent. If the value matches none of the four strings, titleText is never assigned in onCreate, so the lateinit access throws as before. Hashtags mode still skips setupSearchView, so the same guard must protect searchView in onBackPressed and onCreateOptionsMenu. In HashtagSearchActivity the comparison against msg_search_instagram keeps its current meaning. Whether that condition can ever hold, given the values CaptionMainActivity assigns, deserves its own look later and is outside this change.

A test should pin down that behaviour is unchanged per mode. Launch CaptionMainActivity with each of the four mode strings and assert the toolbar title, the bottom-bar favorites title, and the number of pager pages (three for bios, two otherwise). Also check that setting the mode to hashtags and pressing back does not touch searchView. A unit-level check that the mode property holds the intent's value after onCreate would catch a missed or swapped assignment.